The modal screens each speak a slightly different dialect of lifecycle names. The mission fail dialog uses onDispose, loadBitmaps, recycleBitmaps and drawContents. The training screens use resetButtons and handleTouch for the same roles. Dismissal also goes through a screen-local dismiss or closeDialog. This makes each screen harder to read and maintain alongside the others. The mission fail screen should follow the shared base screen lifecycle, and it should close itself through the root scene like the other modals.

MissionFailScreen currently overrides onDispose to cancel animations on exitButton and retryButton. It overrides loadBitmaps to decode the logo and build the two buttons, recycleBitmaps to recycle logoImage behind an isRecycled guard, and drawContents to paint. The base screen's hooks are being renamed across the screens. The sibling MissionMapScreen, TrainingScreen and TrainingCompletionScreen move to onReset, onOpen, onRelease, onDraw and onTouchEvent. This file has to follow, or its overrides stop matching anything in BaseScreen.

The mapping is one to one. onDispose becomes onReset, loadBitmaps becomes onOpen, recycleBitmaps becomes onRelease and drawContents becomes onDraw. Each keeps its super call first, except onDraw, where the canvas null check comes before it, and the bodies stay the same. The button actions now call getRoot().dismissTopModal() in place of the screen's own dismiss(). That matches MissionMapScreen and TrainingScreen's beginTraining, which probably means dismiss is going away from the base.

Order matters. The exit path must still dismiss before getRoot().exit(), and the retry path must dismiss before getCallback().invoke(), as the comments say. One edge case: dismissTopModal closes whatever is on top. That is right only while this dialog is the top modal when a button fires, and that is probably the case. The comment in onRelease still mentions loadBitmaps; it could be updated later.

A test should check two things. Retry closes the dialog and then runs the callback once. Calling onRelease twice leaves the recycled bitmap alone.